PathScoreView and several adapters and activities call utilcode helpers through unclear names such as b1_2.b instead of the library's public API. The star-size logic is hard to read and probably won't match the utilcode build the project should depend on. The calls should use the library's documented utilities so the intent is clear and the code builds against the standard library. Behaviour must not change.

PathScoreView.setStarSize currently sets the width of each of the five star ImageViews to b1_2.b(size). It leaves the height alone and does not request a layout. The name b1_2 says nothing, and its import from com.blankj.utilcode.util probably doesn't resolve against the public utilcode artifact. From how it is used, it converts a dp float to a pixel int, so the matching public call is SizeUtils.dp2px. I keep the body as five separate assignments and don't fold them into a loop or a helper. That keeps the change a pure rename. The Javadoc mentions b1_2.b too, so I update it to match.

This is a project-wide rename. The other call sites also move: b1_2.b becomes dp2px, b1_2.g becomes SizeUtils.px2dp with a Float argument, x0_2.i becomes ScreenUtils.getScreenWidth, and e_2.k becomes BarUtils.getStatusBarHeight. In SakuraListAdapter the BaseQuickAdapter overrides also need their real names: B0, D, N and a0 become onItemViewHolderCreated, convert, getData and getHeaderLayoutCount. Other files probably still use these names too, so I'll search for every remaining reference. For PathScoreView, a test should check that setStarSize(n) gives each star a width of dp2px(n) and leaves its height unchanged.